The test data factories for payments no longer match the current shapes of the payment models: cards, charges, payment items, payment details, balance transactions, payment intents and invoices. Their constructor parameters have been renamed, dropped or added, so the factories fail to build and every test that relies on them fails with them. The payout and subscription factories have the same problem. Bring the factories back in line with the models as they now stand, with sensible fixed defaults for any new fields, so the test suite compiles and the fixtures again describe realistic objects.

Right now the payment factory builds its fixtures with parameter names the models no longer accept. The default Visa card passes country and produceId. The charge-to-item mapping passes objectType. The payment details builder passes amountRemaining, fixedCurrency, connectedAcc, radar, displayStatus, appInfo and applicationFees. Both charge builders pass review. The default balance transaction passes source and exchangeRate. The intent and invoice builders pass obj, and the invoice builder also passes subTotal. Since Kotlin matches these by name, each call is a compile error against the current models, and nothing in the test source set builds.

The cause is that the models changed underneath the factories and the factories were not updated with them. I could add compatibility constructors to the models that accept the old names. I won't. That would put test-only baggage into production types, and it would hide the fact that fields like radar or exchangeRate no longer exist at all. A factory is only useful if it mirrors the real constructor, so I will rename to match. That means `object` in backticks for the intent, invoice and item, subtotal for the invoice, and billingDetails in place of review on charges. One field now seems to be called displayStatus_ with a trailing underscore. That name is unclear to me, but it is what the constructor takes, so the call site has to use it.

Where a model gained a required field, I need to pick a fixed default and say what it is. On PaymentDetails, fee becomes 0L. feeCurrency reuses the currency argument, because that is the only currency the builder has. ownerName, invoice, failureMessage and declineMessage are null. status takes the passed status. The default BalanceTransaction now needs created and description, so I use 0L and null. It keeps fee at 0L and net at 50L, and it drops source and exchangeRate. The default card gets issuer = null. Its brand stays Visa and its last4 stays 4242.

The doc comments in these builders currently list which fields are always empty or zero. They have to be rewritten to match the new defaults: fee is 0, and ownerName, invoice and the messages are null. Otherwise they describe fields that no longer exist. The note that customer and dispute are filled only when the charge carries them as objects rather than bare ids still holds, because that mapping does not change.

The same drift hits the other factories. The payout factory needs payoutPlanChangedOn. The subscription factory needs items, plan and price, and its list response now takes url where it used to take totalCount. I should also check whether any tests refer to the old names directly, for example by reading paymentDetails.amountRemaining or card.country. Those would break too and need rewriting against the new fields. I can't assume they are absent.

The main proof is that the test sources compile again. Beyond that, a small test should pin down the defaults the comments promise. The default card should have issuer null, brand Visa and last4 4242. The details built from a charge should have fee 0, feeCurrency equal to the passed currency, null ownerName, invoice, failureMessage and declineMessage, and status equal to the argument. The mapped item and intent should carry the expected object value. That way a later model rename shows up as a clear test failure rather than silently changing what the fixtures mean.